The app's activities each attach their slide-out navigation through a side-menu class imported from several different packages, so the same drawer behaviour depends on inconsistent libraries. The Surrender screen should use the same single drawer library the other screens are moving to. Its navigation drawer should still attach to the activity, show the surrender content and side navigation, and open or close on the title-bar button.

Surrender currently imports SideMenu from lib.sidemenu.widget. In onCreate it calls SideMenu.attach(this), then setContentView(R.layout.surrender) and setMenuView(R.layout.side_navigation). The drawerListener click handler calls drawer.toggle(). Other activities import SideMenu from packages such as sidemenu.lib.drawer, sidemenu.lib.core and sidemenu.library.view. They are all being moved to net.simonvt.menudrawer.MenuDrawer, so Surrender has to move with them or it keeps depending on a library the rest of the app is leaving.

The change is small. I swap the import, change the field type of drawer to MenuDrawer, and attach with MenuDrawer.attach(this). I keep the setContentView and setMenuView calls with the same layouts. The toggle call becomes toggleMenu(), which is MenuDrawer's name for it. I'm not adding a wrapper that keeps the old SideMenu API, because the other activities call MenuDrawer directly and Surrender should match them.

Any other SideMenu calls in this file still need a check. That includes calls in the menu-section handlers, such as close or state queries, which would need their MenuDrawer equivalents.

A manual check should confirm three things: the surrender layout renders, the side navigation appears, and the title-bar button opens and closes the drawer.